The confirm step of the domestic withdrawal flow, along with its sibling withdraw screens, no longer compiles against the current tooltip library and shared helper code. The back link and the fee help tooltip must keep working as before. Repeated taps on the help icon should still show only one fee tooltip, and the screen should still return to the details step.

Right now the confirm fragment creates its ToolTipsManager before wiring listeners. It finds tv_back and iv_help through requireView().findViewById, then calls manager.dismissAll() before Commons.showTooltipV2. That helper gets the named arguments contentParent and alignment = 1. The call site has fallen out of step with its dependencies. The helper's parameters are now probably named viewGroup and position. dismissAll appears to be an extension function in com.tomergoldst.tooltips, so it needs an explicit import. findViewById is also treated as nullable here, so dereferencing it directly no longer type-checks.

I'm keeping the behaviour identical and only adapting the calls. I'll import dismissAll, switch to viewGroup and position, and keep the value 1. I'll assert with !! on tv_back, iv_help and contentParent. I'm choosing !! over safe calls because these views belong to the fragment's own layout. A silent no-op would hide a broken layout, while a crash exposes it. The amount, details, account and mint fragments need the same !! assertions; the amount fragment also needs the dismissAll import and the viewGroup and position names, and the mint fragment needs the dismissAll import. The mint fragment also has to follow the view model's mint→isMint rename and use activity instead of lifecycleActivity. A test should check two things: tapping help twice leaves a single tooltip anchored in contentParent, and tapping back pops exactly one entry.